In the edit root scene, the accessors for the sticker panel and the music panel cast the result of ApiCenter's getOrNull to the exact nullable type they already receive. The compiler flags these as useless casts, which adds warning noise to the editor module. The casts should go, with no change in behaviour.

Right now getStickerPanel and getMusicPanel call ApiCenter.of(requireActivity()).getOrNull(...) with the class literal. They then cast the result with `as EditStickerPanelView?` or `as MusicService?`. The getOrNull lookup is probably generic over the class argument, so it already returns that nullable type. That would make the cast a no-op that the compiler reports as useless. Dropping it keeps the declared return types and the null handling callers depend on, such as showMusicPanel's `getMusicPanel()?.show(fromClick)`.

I am leaving getPreviewScene alone. It casts from the EditPreviewView interface down to EditPreviewComponent, which is a real narrowing, not a redundant cast. The same cleanup of redundant casts applies in nearby editor files: the `requireActivity() as Context` calls in the story toolbar, the toolbar view model lazy value in the bottom bar, and `scene as Scene` in the effect refresh continuation, along with any imports that become unused. No test is really needed. The check is a compile without those warnings and with the accessors' return types unchanged.